When the server refuses SDK initialization, the host's init listener is still told it succeeded, even though no ad network starts. Hosts need to hear that init failed, with the server's message, so they do not go on to load ads that cannot work.

In OSETSDK's init response handling, initListener.onSuccess() runs for any response that parses, before the code is checked. A code other than 1 still reports success but starts no network and sends no init report. If reading or parsing throws, the exception is only printed. When that happens before onSuccess, the host gets no callback at all. I move onSuccess inside the code == 1 branch. For any other code I call onError with the response's "message". In the catch block I call onError with a prefixed description of the exception. This way every path gives at least one callback.

The test in CachedAdsTest inits with an empty app key. It pins that the only call is onError carrying the server's message, "no appKey", and that no onSuccess arrives. It also checks that AdSwitches.guangdiantongEnabled stays false, meaning no network was started.